The course goods detail dialog gets its cover image URL through an unclear helper, `k_2.z`, imported from `h.u`. Nobody can tell what that call does. The dialog should show the first image of the goods' main picture list as the cover, using plain, readable code. That way the cover behaviour is obvious and easy to maintain.

In `bindGoodsDetail`, the cover URL comes from `k_2.z(entity.mainPicUrlList)`. That call is opaque. I can't name its contract from this file, and it ties the dialog to an oddly named class in `h.u`. From how it is used, it probably returns the first element or null. I'll replace it with `entity.mainPicUrlList?.firstOrNull()`. This states the intent directly and covers both a null list and an empty list by giving null. Then I can drop the `h.u.k_2` import. I'm choosing the Kotlin standard library over keeping the helper or writing a new one, because the operation is trivial.

I still need to confirm that the helper really did return the first item, not the last or a filtered one. I also need to check how a null `coverUrl` flows into the Fresco controller builder further down. A test should pin down three cases: a list with several URLs gives the first, and an empty list and a null list both give null without crashing.